The cache-cleaning subpage does not build against the project's real APIs. It relies on observer and item-click listener types that do not match the LiveData and adapter libraries the rest of the app uses. It also reaches the activity intent, the top bar in the view binding and the main-thread handler singleton through names that do not exist on those classes. The screen should compile and behave as intended: show the right title for the resource type, react to search-state updates and item taps, and restart the app after clearing Unity resources.

The fragment is declared as implementing `OnItemClickListener2`. Its `observer` field is built as an `Observer2<SearchState>`. `onViewCreated` reads `activityIntent`, sets the title through `binding.subpageTopBar`, and the Unity branch posts the restart through `MainThreadHandler.getInstance()`. None of these match what the project exposes. The observer is handed to `MediaViewModel`'s LiveData, so it has to be an `androidx.lifecycle.Observer`. The adapter is a BaseRecyclerViewAdapterHelper adapter, so the fragment should implement that library's `OnItemClickListener` (`com.chad.library.adapter.base.listener`) so it can be passed to the adapter directly. The other three are plain naming mismatches with the real members.

I'm keeping this to a type-and-name alignment and leaving the logic alone. I could wrap the library types in local adapters, but that would add a layer for nothing. The guard stays as it is: without `ARG_RES_TYPES` or a live `ResourceCleanFragment`, `resourceType` is never set and nothing that reads it is registered. The restart stays posted, so it still runs after the dialog callback returns. On the accessors, the host apparently offers `getActivityIntent()` as a function and not as a Kotlin property. The binding field is generated as `subpagetopbar`, probably from the layout's view id. `MainThreadHandler` exposes `instance` as a property. I still need to check that the fragment's `onItemClick` override matches the library interface's signature (adapter, view, position), or it won't compile.

A compile of this module is the main check. After that, a test should confirm four things. Opening the page with a known resource type sets the matching title. A posted `SearchState` reaches `updateList`. Tapping a row reaches the click handler. Confirming the clean for `TYPE_RES_UNITY` posts exactly one restart to the main thread, and other types post none.